The Xihu (wash-care) order detail screen crashes when the order payload is missing some of its sub-records. The crash can come from a missing account record, a missing order record, or a missing service-instance record. An example is a cancelled order whose account data never arrived. The page should still render whatever it can. A missing account should simply mean that no cancel-fine row and no bill figures appear. A missing record should never bring the page down with a null pointer. Users currently can't open these orders at all.

Several module builders in OrderXihuPresenter dereference sub-objects of the order DTO without checking them. The cancel-info block reads orderAcct.fineAmt twice: once to decide whether the "取消扣款" row is shown, and once to format its text. The bill module's main condition calls Double.parseDouble(orderAcct.actuallyPayAmt) for cancelled orders (status 598) and reads orderAcct.waitPayAmt inside. The 530 check reads orderDto.orderRecord.appStatusV2. The logistics block reads orderSvcIns.custLogistics and orderSvcIns.provLogistics. Any of these holders can be null when the backend omits the record, and each one throws.

For the cancel block, I pull the fine into a local that is null when orderAcct is null. StringUtils.parseDouble already feeds the fine-row visibility flag, so it probably treats null as 0. That way the flag goes false and the row stays hidden. I reuse the same local in the formatted text so there is only one source, and a hidden row with "null元" never matters. For the bill module, I put the orderAcct null check in front of the whole compound condition. That skips the block entirely rather than guarding each field one by one. Without an account record there is nothing meaningful to show for waitPayAmt or actuallyPayAmt. I still need to check that show and the later flags have sensible defaults on that path. The remaining guards are plain short-circuit checks on orderRecord and orderSvcIns. In the logistics case the send and receive values simply stay null.

I'm not reworking the parseDouble calls that stay on a non-null account. For example, Double.parseDouble(actuallyPayAmt) can still throw if the field itself is null or malformed. That is a separate concern from a missing record. I should also look at other presenters built on BaseOrderPresenter, since they may share the same pattern.

Tests should build an OrderXihuEBDto with a cancel block and a null orderAcct, and assert that the page builds without a crash and without a fine row. Another case is status 598 with a null account, where the bill rows should be absent. Further cases are status 530 with a null orderRecord, and a logistics status with a null orderSvcIns. A regression case with a full payload should show the same rows as today.